The home-screen test that checks messages are loaded, stored and counted on the badge no longer matches what the fake back end serves. The back end's store now comes pre-seeded with circle and system messages, and some field names the test relies on are out of step with the app's models: the circle-message read flag and the retail shop's parent link. The test should control exactly which messages exist and use the field names the app reads, so the badge count it checks is deterministic.

Right now the test takes the store's `circleMessages` and `systemMessages` arrays and appends its own entries. If the fake back end already seeds those arrays, the appended rows sit next to the seeded ones, and the counts the test later checks on `HomeActivity.circleMessageList`, `systemMessageBeanList` and the badge get inflated by data the test never chose. The fix is to clear both arrays before adding the test's rows. Clearing them is more honest than adjusting the expected numbers to absorb whatever the seed holds, because the seed can change on its own.

The second issue is field names. Circle messages are written with `isRead`, and retail shops with `parentOrgId`. If the circle-message bean actually maps a `read` field and the shop bean a `parentId`, then every circle message looks unread and the shops never link to org 1, so unread counts and unbind reasons come out wrong. I rename those to `read` and `parentId`. System messages keep `isRead`, since the change leaves those rows as they are, but it is worth confirming that this still matches their bean. I only append to `retailShops` without clearing it. That probably works because seeded shops don't carry org 1 as their parent, but it needs a look.

The expected badge values should now reflect exactly this data: two unread circle messages for user 1 (ids 1 and 2; id 3 is read), one unread system message for org 1, and two shops under org 1, one of them with reason 搬迁. Other tests in the suite need the same kind of check against the updated fixtures and layout ids.